When the schedule database opens or updates, Model listeners are notified on whatever thread the database callback runs on. A screen whose listener registration is still queued on the main thread can miss a database that opened in the meantime and never refresh. Listeners should always hear about a newly opened or updated database, delivered on the main thread.

Inside the DatabaseLazyInit collector, each non-null database does two things: its settings table is handed to Settings through a KeyValueDbTable, and then Model.notifyDatabaseUpdateComplete() is called straight away on the collector's own thread, probably a background coroutine. Listeners, though, register on the main thread, and some registrations are posted there rather than run at once. If the database opens while such a registration is still queued, the notification goes out before that listener is in the list, and it never hears about the database. Posting the notification through Util.runOnUiThread puts it behind any registration already queued on the main thread, so that listener is in place when the notification runs. It also means listeners always run on the main thread.

I leave the Settings.setTable call where it is, so settings switch to the new table before the notification is delivered. A null database still clears the table and notifies no one. I need to check that Util.runOnUiThread queues the block rather than running it inline when called off the main thread. A test should open a database while a registration is queued on the main looper and check that the listener is notified once, on the main thread.